The item screen can reach only a handful of its views through its binding: the root, the share container, the top store name, the positive button, the header background and a few others. The screen needs more of its layout than that. It has to collapse the toolbar over the scrolled header, show the pickup window, drive the sold-out switch and panel, and hide the countdown strip and the bottom shadow once the pickup window closes. The binding should expose those views so the screen can do this without looking them up itself.

Right now ItemViewBinding is a hand-written ViewBinding over item_view.xml. Its private constructor takes a fixed set of views, ending at headerBackground, and the bind function fills them with findViewById. The activity is gaining updateItemViews, prepareWindowClosed and setToolbarCollapsed, and these reach for binding.toolbar, binding.pickupWindowLabel, binding.fomoLayout and binding.bottomNavShadow. The sold-out animation helpers also work on a SoldOutStateModuleView, and something has to hand that view over. None of these fields exist yet, so the activity's new code would not compile.

I'll add the missing views as @JvmField constructor parameters after headerBackground and pass them from bind in the same order. Most of them can stay plain View. The pickup label and the fomo timer are TextView because text is set on them. stateToggle and soldOutView get their concrete types, StateToggleView and SoldOutStateModuleView, so callers can use setChecked(checked, animate) and reach the module's binding.container without casting. For that I need to import both types from the itemview modules package. I could have had the activity call findViewById itself, but that would spread lookups through the screen, and this class already exists to keep them in one place.

The order is the risk. Because the arguments are positional and findViewById is generic, a swapped pair could still compile and then fail with a ClassCastException at runtime. Each of these ids also has to exist in item_view.xml with a matching widget class, and I still need to check that. A test should inflate the layout, call bind, and confirm that every new field is non-null, has the expected type and is the view with the matching id.